Several web view and navigation classes use raw integer literals where the Android platform has named constants. This includes WebViewActivity's initial saved orientation of -1, window flags, intent flags and gravity. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants without changing behavior.

In WebViewActivity, savedOrientation starts at -1. That field holds the requested orientation from before a full-screen video, so it can be restored when the video closes. -1 happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but a reader has to know that to see -1 as a real orientation and not a "not set" marker. Switching to the named constant keeps the value identical and makes the meaning plain. It needs one new import, and no other logic in the activity changes.

The same cleanup applies to the related spots. These are the fullscreen window flag (1024), the system UI visibility mask (4102), the NEW_TASK and CLEAR_TOP|SINGLE_TOP intent flags, the dialog's no-title feature and transparent background, and the CENTER gravity. Comments that only explained the numbers can be shortened. I keep each substitution bit-for-bit equal to the literal it replaces, including 4102 as HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. A test can pin down that entering and leaving a full-screen video still restores the prior orientation.